The qbank adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. Its convert callback now receives a non-null item, and the adapter's context is exposed as `context` rather than `mContext`. The chapter-test level-two adapter has to build again, and tapping its begin button must still launch practice with the paper's current status.

QbankChapterTestLv2Adapter overrides convert with a nullable PaperVoBean parameter. It also passes mContext into QbankIntentBuilder inside the begin-button click listener. The new BaseQuickAdapter probably declares convert with a non-null item, so the nullable signature no longer overrides anything. mContext is probably gone as well, with context taking its place. I am changing the parameter type and switching to context, the same way the sibling adapters are being migrated.

I am leaving the existing `item?.` and `item!!` uses alone for now. Once item is non-null they are redundant but harmless, and clearing them out is a separate cleanup. The `lastDoStatus!!` assertion stays, so a null status still throws when the button is tapped, exactly as it does today. The click listener keeps reading the captured item at tap time, so that behaviour is also unchanged. The rest of the file, and any BaseViewHolder import, still needs a check for other old-API references. Compiling is the main test. After that, a quick check that tapping begin launches mode 2 with the paper's id and lastDoUserPaperId.